The database query calls in the map fragment and elsewhere use opaque one-letter method names (i, h, c, g, b) that hide what each call does. Readers should see the ordering, limit, listener attachment and sync calls by their real meaning, with behaviour unchanged.

In HomeMapFragment the query on "messages" chains i(), h(50) and c(...) on the reference. Nothing in the names says this orders by key, keeps the last 50 entries and attaches a value listener that is handed a SettingsDispatcher with code 11. The comment above it already has to explain h(50), which is a sign the names are the problem. I am renaming the query methods on the query type to orderByKey, limitToLast, addValueEventListener, keepSynced and addEventRegistration. I am also naming the type itself com.google.firebase.database.Query rather than G3.k_2. I keep the call order and arguments so behaviour stays the same. I am not adding a wrapper helper, because that would only add another layer of indirection.

Every caller has to move together or compilation breaks. That covers EarthquakeListFragment, CallbackHandler's reports path, VolcanoDetailFragment, VolcanoMapFragment and LatestReportsFragment, and probably other files I still need to check. The comment here gets updated to the new name. For tests, I want to pin down that the limit stays 50, that the result goes to the listener with code 11, and that compilation passes with no leftover old-name calls.